Several Robolectric test base classes and test classes that extend ServerTest each keep their own private copies of the same small helpers. These cover reading a TextView's text, getting the latest dialog, letting the main looper's clock run, waiting while the clock moves, and reading the data out of a chart view. The copies differ slightly in name and signature, so a test written against one base class cannot be moved to another without rewriting it. All server tests should share one set of these helpers, with one name and behaviour for each.

Right now StorageStationTest has waitClock and idleFor, text, and a chartData that only takes a LineChart and returns LineData. EntryTest has runFor, text and latestDialog. FormationScreenTest has text, latestDialog and a chartData that returns ChartData<?>. AmmeterListActivityTest has its own waitForFrames. StorageStationTest's waitClock and AmmeterListActivityTest's waitForFrames each idle the main looper for 50 ms a round, and both chartData copies read the chart's mData field by reflection. They all extend ServerTest, which already owns waitFor, so ServerTest is the natural home for all of them.

I'll move them into ServerTest as protected static methods. waitClock will call runFor(50) before each check of the condition inside waitFor. The one chartData has to suit both callers. FormationScreenTest's entries wants ChartData<?>, and StorageStationTest wants LineData. A generic method, <T extends ChartData<?>> T chartData(View), returns whatever type the call site needs through an unchecked cast, so neither caller needs a change. The cost is that a wrong type shows up as a ClassCastException at the call site rather than a compile error, which is fine in test code. I'll keep the name runFor and not idleFor, since EntryTest already uses runFor. That means any idleFor calls in StorageStationTest subclasses probably need renaming; I still need to check them.

Next I delete the copies from the subclasses and clean up their imports. Duration, BooleanSupplier, ShadowDialog and ReflectionHelpers become unused where their copies are removed, except Duration in AmmeterListActivityTest. AmmeterListActivityTest's calls to waitForFrames become waitClock. No behaviour changes, so the existing tests compiling and passing unchanged is the check.